The example driver runs the plug-in inside the Eclipse runtime. It lists the tag libraries, validates each page, and asks for completion, navigation and highlighting at an offset. It never touches the Java inside a page. Nothing shows Java completion or Java hyperlinks working in the JSP source editor of a real workbench, and that is where users meet them.

The driver should also open the page in that editor, print the Java proposals at an offset, and follow a Java hyperlink, reporting which editor opens and what it selects. The offsets should be optional arguments with sensible defaults. This gives us an end-to-end check of the editor-side Java features.

Today `run` builds a Java project from the web-app folder, opens a page, and validates it. It then prints completion, navigation and style ranges from the document model at one offset, saves the workspace and returns. Everything goes through the model. No editor is ever opened, so the Java content assist and Java hyperlink paths, which live in the source editor, are not exercised. Those paths need an `EclipseTextEditor` with a source pane and a source viewer.

The editor needs a running workbench, and UI work must run on its display thread. A `Workbench` helper now exists that starts the workbench on its own thread. I'll hand the editor work to it with `Workbench.syncExec` and call `Workbench.stop()` afterwards, before the workspace save. I'm assuming `start` is called somewhere before this, probably where the runtime is set up; that still needs a look. I also need the page as an `IFile`. I can get it from the page's document URL with `getFileForLocation`. That only resolves if the page lives in the workspace copy of the project, which I believe `createProject` makes, but I should check.

In the new `javaAssist` method I open the file with `IDE.openEditor` and cast the result to `EclipseTextEditor`. I get the `ISourceViewer` via the `ITextOperationTarget` adapter. I then build a `JavaContentAssistProcessor` and a `JavaHyperlinkDetector` exactly as the editor's viewer configuration does. I could drive the editor's own content assistant instead, but that goes through popups and auto-activation, which are hard to read from a script. Calling `computeCompletionProposals` and `detectHyperlinks` directly gives plain output.

For the hyperlink, I open the first link, then read the active editor's name and its `ITextSelection` offset, length and text. That shows where navigation lands. If there are no links, I print "none" and return. Proposals may be null, so the loop guards for that.

The defaults come from the page text. `expr` is just past the first "<%= ". The completion offset defaults to the first space after that, which is the end of the first "word.word" expression. The hyperlink offset defaults to `expr`, on the first word. Both accept "-1" to mean the default, matching the existing offset argument. One edge case: a page with no "<%= " makes `indexOf` return -1, so `expr` becomes 3. That is a weak default, and callers should then pass explicit offsets. I'll document the two new arguments in the javadoc of `run`.

For Java to resolve, the project needs more than the JRE. It needs a `src` source folder and the servlet and JSP API jars, which a server runtime would normally supply. I'll add every file in `target/web-libs` as a library entry. That makes the build responsible for putting the jars there; if the folder is missing, `listFiles` returns null and the driver fails. The `createProject` javadoc changes to match.

A test should pin down the behaviour the driver shows. That means real Java proposals at a dotted expression. It also means a hyperlink that opens the target and selects the right name, and Java problems reported back on the page at the correct offsets. The new `JspJavaTest` under the Equinox runner does this with a small bean class.